The tab layout has a `boldTitle` option, but setting it to false does nothing: tab titles are always drawn bold. Make `boldTitle` actually control whether titles are bold, and keep bold as the default so existing screens look the same.

Right now, when CommonTabLayout builds each tab's TextView, it first calls setFakeBoldText(boldTitle). A few lines later it calls setFakeBoldText(true), which overwrites that choice. Users who set boldTitle to false still get bold titles. The field defaults to false, yet every tab renders bold, so the declared default and what users see don't match either.

The later call should pass boldTitle instead of true. That alone would quietly turn bold off for everyone who never touched the field, because its default is false. So I'm also flipping the default to true, which keeps current rendering for them. The earlier, duplicated setFakeBoldText(boldTitle) call becomes harmless, and I can leave it. Other places that might set bold, such as selection-change handling, still need a look. A test should check that tabs come out bold by default and plain when boldTitle is false before the tabs are built.